Generated data-binding classes use hardcoded variable ids that no longer match the current BR id assignments. Setting a variable such as `content` by its BR id then fails silently, because setVariable returns false and property-change notifications go out under the wrong id. The bindings need to line up with BR again.

In QrcodeBinding, setVariable dispatches on id 7 to setContent, and setContent calls notifyPropertyChanged(7). Those literals only work while BR.content equals 7. The variable table has been renumbered, so a caller passing BR.content hits the default branch and gets false back, and listeners watching the real id never hear of changes. The content id is now 13. I will put 13 in both places, keeping the switch case and the notify call on the same number. I am staying with literals rather than referencing a BR constant, because every sibling binding uses literals. ActivityBindPhoneBinding's toolbarData, for instance, moves from 34 to 25, and LongPicContentBinding's avatar, date and name move to 11, 14 and 22.

The other binding classes need the same update against the one table, so shared names such as toolbarData and callback end up with the same number everywhere. Files I have not updated yet still need a look. A test should call setVariable(BR.content, value) and check that it returns true and that the string reaches the view. It should also check that an unknown id still returns false, and that a registered property callback receives BR.content.